The account database accessors have been renamed. CallCreditChecker still calls the old names for the NobelApp credit product and the fallback SMS rate, so it no longer compiles. It needs to use the current accessors, and the balance-versus-SMS-cost check should keep working unchanged.

Right now CallCreditChecker.run fetches the credit product with getCreditProduct(). When no regionCode is given, it takes the fallback rate from getDefaultSmsRate(). Otherwise it asks the chat manager for the region and reads its SMS rate. The account database API has been reworked, and other loaders are already moving to getNobelAppCreditProduct(). The old names will stop resolving, so this thread has to follow. For the credit product the mapping is direct. For the no-region fallback, the replacement accessor is getCheapestSmsRate(). I'm assuming it returns a double that fits straight into smsRate, but I still need to confirm that.

I'm keeping the rest of the method as it is. The null check on creditObject, the -1 sentinel, and the findRegion branch all stay. I'm only swapping call sites, not restructuring. A test should check three things. With no regionCode, the rate comes from the cheapest-rate accessor. With a known region, the region's rate is used. When the credit product is null, the check is skipped.